Some names in the opponent car code say the wrong thing, and that makes it easy to misuse. The constructor's second argument is called a speed, but it is passed on as the node's starting distance. The index that load takes picks a kart's entry in the stats tables, yet it is called a track index, and so is its comment. The lane-change check casts neighbouring list nodes to the opponent car type, so a race list holding any other kind of sprite node would fail there. The names and comments should match what each value means, and the lane-change check should work with any sprite node in the list.

Today the OpponentCar constructor takes a parameter named speed and hands it straight to the SpriteNode constructor as the third argument. That argument is probably the node's distance along the track, since SpriteNode keeps a distance field that distanceTo and the lap logic read. Meanwhile the class has its own public speed field. So anyone reading the constructor is likely to think they are setting the speed when they are really placing the car. I will rename the parameter to distance. The call itself stays the same.

load has the same kind of problem. It skips 129 bytes plus twice its index to read a big-endian short for targetSpeed. It then reads acceleration, handling and difficulty from offsets 137, 141 and 145 plus the same index. The comment says those tables leave room for four entries each. These are per-kart stats, not per-track ones. RaceCanvas already uses trackIndex for the real track, which picks scenery images, so a second meaning for the same word is confusing. I will rename the index to kartIndex and fix the comments so they talk about karts. The offsets and arithmetic do not change. In updateRelative, the parameter far is really just the other car the gap is measured against, so it becomes other. That matches the naming in relativeGap and in distanceTo, which is being renamed in SpriteNode too.

The one change that affects behaviour is in the lane-change scan. near is already declared as a SpriteNode, and the loop only reads distance through distanceTo, plus offset and next. All of these look like SpriteNode members, but I still need to check that next and offset are declared there. The casts to OpponentCar give nothing the loop uses. They only add a rule, stated in the comment, that every node in the list must be an OpponentCar, or the loop throws a ClassCastException. Dropping the casts, and that sentence of the comment, removes the rule and changes nothing for lists that hold only karts. I prefer this to keeping the casts and putting a type check inside the loop, because nothing here needs an OpponentCar.

Beyond this file, the matching renames are in RaceCanvas. There trackNames becomes sceneryNames, trackFrames becomes trackScenery, and drawKart's arguments and skid-layer local get clearer names. Callers of load should pass a kart index. That is worth checking at each call site, because the bytes at 137 onward only hold four entries.

Tests should pin down that load reads its values from the same byte offsets as before. For a given kartIndex k, targetSpeed comes from the short at 129 + 2k, and the three stat bytes come from 137 + k, 141 + k and 145 + k. A test should also confirm the constructor still sets distance. Another should run the lane-change scan over a list that mixes an OpponentCar with a plain SpriteNode, and check that it no longer throws.